When several EFSMs are written into one GraphML file, node IDs can collide. State IDs are built by gluing a hex state index directly onto the decimal model number, so state index 0x11 in the first EFSM and state index 1 in the eleventh EFSM both become "111". Guard and action node IDs carry no model number at all, so they likely repeat across EFSMs. Duplicate IDs make edges point at the wrong nodes and break tools that read the file. Every node in a multi-EFSM file should get a unique ID.

Right now onStateBegin builds a state node ID as Integer.toHexString(id) followed by Integer.toString(modelId), with nothing in between. onTransition uses the same concatenation for the source and destination edge endpoints. The guard and action nodes are named "Guard" plus the hex transition index and "Action" plus the hex transition index, with no model part. The two maps stateMap and transitionMap are recreated in the graph-begin callback, so indices probably restart for each EFSM. That means "Guard0" and "Action0" likely appear once per EFSM in the same file. The state IDs are ambiguous for a different reason: a hex digit string followed by a decimal string has no boundary. Hex 11 plus model "1" and hex 1 plus model "11" both give "111".

The fix I want is a separator that can never appear in either part. Hex digits and decimal digits never include "_", so "hex_model" splits only one way. That gives "a_1" for index 10 in model 1. I considered writing the model number in hex as well, or adding a prefix. Neither helps without a boundary, because the concatenation stays ambiguous. A single global counter across models would also work, but it would change how indices are assigned. The separator is the smallest change. The guard and action IDs get the same "_" plus modelId suffix, so they become unique per EFSM too, for example "Guard0_1".

The edge endpoints in onTransition must use exactly the same form as the node IDs, or edges will dangle. That applies to the source state, guard, action and destination state. The modelId comment also needs updating. modelId is incremented after the graph header is written, so the first EFSM's graph ID stays "0" while its node IDs end in "_1". The field comment should say the counter suffixes all node IDs, not only state node IDs. The graph ID itself stays as it is.

For tests, the existing assertions that expect "Guard0" and "Action0" as edge targets become "Guard0_1" and "Action0_1". I also want a test that forces the old collision. It writes eleven EFSMs, each a ring of 18 states with one transition per state, so index 0x11 exists in the first model and model 11 exists. It then parses the file and checks that the number of distinct node IDs equals 11 × 18 × 3, covering states, guards and actions.